Adapters and activities across the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView and similar types. Now that the generic findViewById is available, these casts are just noise and trigger redundant-cast warnings. They should be removed so view lookups read cleanly.

In CookListByClassAdapter.getView, when a new row is inflated from cookbyclass_item_layout, the holder's content_tv, name_tv, tag_tv and main_iv are filled by casting each findViewById result to TextView or ImageView. The compile SDK probably has findViewById declared as generic, returning T extends View. If so, the target field's type drives inference and the casts add nothing. I drop them and keep the assignments otherwise the same. The same pattern appears in the other adapters and activities, such as CookListAdapter, RecommendCookAdapter and AboutAppActivity, so I clean those up together for consistency.

Runtime behaviour does not change. The checked cast still happens, now implicitly, so a wrong view type in the layout fails just as it did before. The cast of getTag() to ViewHolder in the reuse branch stays, because getTag() is not generic. Building the project and confirming that no redundant-cast warnings remain is enough. Existing list-rendering tests, if any exist, should still pass.